The mandate screen's event collector consumes download outcomes through types with unclear short names (`qi6.a`, `ri6`, and the nested `b.a` and `a_2.a` singletons), and reads the file through an accessor named `a()`. Nobody reading it can tell which case means success, which means the session is not authorized, and which means a server failure. It should consume the mandate download use case's own result type, with each outcome named for what it means. Behaviour for every case and action must stay exactly as it is today. The same cleanup applies to the sibling collectors that use the same pattern.

Today `handleScreenEvent` takes a `qi6.a` and branches three ways. An `instanceof ri6` result carries the file through `a()`. For `LOAD_CONTENT` it posts a `DownloadedFileState`. For `LINK_CLICKED` it posts that state and also a `PdfDocumentLoaded` for the same file through `postOpenPdf`. Equality with `qi6.a.b.a` calls `emitLoading`. Equality with `qi6.a.a_2.a` runs the per-action failure handling. The override `emit(Object, Continuation)` casts the incoming value to `qi6.a`. The logic is sound. The problem is that none of these names says what the outcome is, so the comments carry all the meaning.

I plan to type the collector against `DownloadMandateUseCase.DownloadMandateResult`. The success check becomes `Downloaded`, and the file is read with `getMandate()`. The two singleton comparisons become `Unauthorized.INSTANCE` and `ServerError.INSTANCE`. I could leave the types alone and add comments, or put a mapping layer in front of the collector. Naming the real result type is simpler, though, and it ties the collector to the contract the use case actually exposes. I keep `Intrinsics.areEqual` against the singleton instances rather than switching to `instanceof`, so the matching semantics stay the same.

The main risk is the mapping. `b` has to correspond to `Unauthorized` and `a_2` to `ServerError`. If I swap them, the loading and failure branches trade places with no compile error. The `emitLoading` call on the unauthorized path and the empty-file handling on the server-error path must keep their current order. The cast in `emit` is also a concern. If the upstream flow does not actually emit `DownloadMandateResult`, the cast throws `ClassCastException` at runtime, so I still need to check what the use case's flow produces. Any result that matches none of the branches still falls through and does nothing.

The same rename applies to the setup screen's `DownloadCollector`, to `ActivationEventCollector`, which moves to `GetActivationDataUseCase.GetActivationDataResult` with `getActivationData()`, and to `DocumentPreviewEventHandler`, which moves to `GetDocumentUseCase.DownloadDocumentResult`. Comments there that cite `ri6`, `a_2`, `yg8` or `xg8.a` should name the new cases instead. Tests should pin down each outcome for each action. `Downloaded` with `LOAD_CONTENT` posts only the file state. `Downloaded` with `LINK_CLICKED` posts both the file state and the PDF-open event with the same file. `Unauthorized` triggers loading. `ServerError` keeps its current per-action handling.